The binding classes under app.binding, TimerLayoutBinding among them, still implement a project-local binding.BindingRoot interface. They also look up child views through in-house ViewBindings helpers, imported from viewutil in some classes and util in others, and those helpers take the id first and the view second. The project wants these classes to follow the standard AndroidX view binding contract instead of its own copies, so that they behave like ordinary generated bindings. Each class should do the same lookups, fail the same way and return the same roots as it does today.

TimerLayoutBinding implements BindingRoot, and bindTimer finds each child through viewutil.ViewBindings.findChildViewById(id, rootView), with the id first. The lookups are nested. First bottom_menu_icon, then main_timer_text. Then the root is cast to RelativeLayout. Then progress, progress_layout and submit. A sibling class, WebErrorScreenBinding, imports a different helper from util, so the helper packages are not consistent across these classes. I want every class on the AndroidX pair: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The move is mostly mechanical, but it is not only an import swap. The AndroidX findChildViewById takes the root view first and the id second, so every call has to be reordered. A wrapper that keeps the old argument order would also work, but it would keep exactly the in-house layer I am trying to drop. I also have to check that BindingRoot asks for no more than ViewBinding does. ViewBinding asks only for getRoot. TimerLayoutBinding presumably already provides that, since it already satisfies BindingRoot, but I still need to confirm the return type is a View.

The lookup order and the nesting in bindTimer should stay as they are. That matters because the comment notes a side effect of the order. The root is cast to RelativeLayout only after the first two lookups succeed. So a root that is not a RelativeLayout fails with ClassCastException, not with the missing-view message. Reordering the arguments must not move that cast. Variant handling and the field assignments that follow should not change either.

Other classes need the same treatment: LoginFormBinding, WebErrorScreenBinding and ViewPagerBinding. Any callers that type against BindingRoot will need a look, as will whether BindingRoot and the old ViewBindings helpers can go once nothing imports them. A test should bind the timer layout and check that each field gets the expected view. It should drop one required id and check that the NullPointerException names that id. It should also pass a root that is not a RelativeLayout but has the first two children, and check that it still throws ClassCastException.